Tapping a news card that has no link crashes the app. Each card's click handler reads the card's link to open the news page, and when a card was built without one, the tap throws instead of opening anything. Cards can legitimately arrive without a link, for example from stored or partial news data, so this is a real crash. Tapping such a card should still open the news web page with the usual title and simply no link, the same way for every card slot in the adapter.

Every click listener in Card_CardAdapter builds an Intent for PublicWebView, puts the fixed title "示例新闻" into a Bundle, and fills the "url" extra from `arg0.getTag().toString()`. The tag on each clickable view is the card's url. When the card has no url, the tag is null, and calling `toString()` on it throws a NullPointerException inside onClick. An existing comment above the first listener already points out that a null url tag throws on click. The same expression appears in roughly a dozen listeners covering the different card layouts and title or image slots, so any of them can crash.

The fix belongs at the point where the tag is read. One option is to guard each listener with a null check and skip opening the page, or to substitute an empty string. I would rather keep the behaviour uniform: open the page anyway and pass the url through unchanged. A Bundle accepts a null String without complaint. Casting the tag with `(String) arg0.getTag()` instead of calling `toString()` does exactly that. A null tag becomes a null extra, and a String tag is passed through as before. It stays a one-expression edit in each listener, so the many near-identical blocks stay parallel and easy to compare.

The cast only works if the tag really is a String. I believe the adapter sets each view's tag from the card's url getter, so a non-String tag should not occur. I still want to confirm that every setTag call in getView passes the url string and never the card object or some holder. If some view got a different kind of tag, the cast would turn the crash into a ClassCastException instead of fixing it. How PublicWebView treats a missing or null "url" extra also needs a look, since it now has to cope with that instead of never seeing it. I am not changing the comment about mContext possibly not being an Activity; that question is separate from this one.

I'll update the comment over the first listener so it describes the new reality: the tag is the card's url and may be null. The old wording claimed a throw that will no longer happen. The other listeners have no comment and need none. All of them need the same edit, including the ones where the "url" extra is put before the title rather than after it. Missing one would leave a crash in that slot.

For the test, the tab jobs test can build a Card_Card whose url is null and hand it to a fresh Card_CardAdapter using the main activity as context. It then takes the view for position 0, performs a click on the news title view, and asserts that the next started activity's "url" extra is null. Reaching that assertion at all proves the click no longer throws. Checking the extra pins down that the page is opened without a link rather than with an empty string or a literal "null".

That test sits alongside the other news checks in the same job. Those include a pull after the web service stops, which should show the stored news once without duplicate titles. Stored news is probably where url-less cards come from in practice, so testing the bare card next to that case fits.